EXIF orientation is being lost for images decoded from the gallery or the camera. Photos can come out sideways or with no rotation info. I want EXIF read reliably in both paths so that decoded images keep their correct orientation, even though it costs an extra read of the source.

Right now both decodeFromGallery and decodeFromCamera open one stream. They run BitmapFactory.decodeStream with optionsJustDecodeBounds on it, and then build ExifInterface from that same stream. The bounds decode has already read past the header, so ExifInterface starts partway through the data. It probably finds no EXIF tags or sees garbage, and orientation is lost. Calling reset on the stream won't help, since content-resolver streams and FileInputStream don't reliably support mark and reset. Buffering the whole image in memory would be wasteful for large photos. The simplest fix is to open a fresh stream for EXIF: openInputStream(uri) again in the gallery path, and a new FileInputStream(originalFile) in the camera path, each in its own use block.

Both opens stay inside the existing try, so a failure on the second open is caught the same way as before. In the gallery path, if the second openInputStream returns null, exif just stays unset. The doc comment now needs to say the uri is read three times. A test should decode an image whose EXIF orientation is not the default and check that the orientation is picked up in both paths.